The open-door test class on the devices tab also holds a test about a door tile's gear icon opening that door's settings screen, and its doc comment describes both behaviours. Opening a door and reaching a door's settings are separate features, so a failure in one shows up under the other's name and the class is harder to read. I want the gear-to-settings check in its own test class with a one-line description of what it covers. The open-door class should keep only the open-request and preview tests. No behaviour should change.

Right now OpenDoorTest extends OlderBackendTest and checks three things. The tests before it tap a door's open block and the camera preview's open button, and they assert the entrance paths recorded in OldDevicesRoutes.OPENED. The last test, aDoorTilesGearOpensItsSettings, is different. It sets previewAvailable to true on the first place in OldDevicesRoutes.PLACES and starts NavBarActivity. It waits for settings_icon to appear on the first child of the accessControlList RecyclerView and taps it. It then finds the started AccessControlSettingsActivity intent and builds that activity. Finally it asserts the title is "Entrance 1" and that allowVideo is checked. It asserts nothing about opening a door. The only link is that it shares the doors list and the backend fixture.

I'll move that test unchanged into a new DoorSettingsTest in the same package, also extending OlderBackendTest, so it gets the same fixture. Its doc comment will take over the clause about the gear that I'm dropping from OpenDoorTest's comment. I'm not splitting the shared setup into a helper. The test builds its own activity, and copying it keeps it self-contained.

Imports need cleaning up. After the move, OpenDoorTest no longer uses View, CheckBox, assertTrue or AccessControlSettingsActivity, so those go, and the new file needs them. Button, TextView, PreviewActivity and shadowOf stay in OpenDoorTest because the remaining tests still use them, while the moved test uses shadowOf too. The previewAvailable change to PLACES affects shared state. That was already true before the move, and I assume OlderBackendTest resets the routes between tests, but I should confirm that. The assertions stay exactly as they are: the settings screen shows the door's name as its title, and allowVideo reflects the preview-enabled place.